The Zermelo tiebreak scoring is hard to read and easy to break. In the score computation, the variable called "rounds" holds the player count and the one called "players" holds the round count, and a comment has to explain the swap. The game-record constructor's parameter name is unclear, and the score is boxed with the deprecated Float constructor. I want the code tidied up with ratings unchanged.

Today computeScore stores ScoreCalculator.getPlayerCount() in numRounds and getRoundCount() in numPlayers. The outer loop runs i over the player count and the inner loop runs j over the round count, which matches getGame(player, round), and initialize receives the player count. So the behaviour is correct, but only because two mislabelled names cancel out, and only the comment says so. Someone later "fixing" the loop bounds or the initialize argument to match the names would silently break the ratings whenever the player and round counts differ. I could keep the names and strengthen the comment, but it is cleaner to swap the assignments so each variable holds what its name says. Then the loops and initialize(numPlayers) read naturally and the comment can go.

I am also renaming GameRecord's index1 parameter to player, since it becomes playerIndex. The return currently goes through new Float(rating), which is deprecated. Casting finalRatings[playerId-1] to float and letting it autobox into the Float return type gives the same narrowed value with no deprecated call. Nothing here should change results. A test should compute ratings for a small tournament where the number of players differs from the number of rounds and check that they are the same before and after, so any mix-up of the two counts would show.